Several test classes each carry their own hand-written fake content provider, full of empty stub methods. In IdentityTest the media scanner fake only needs to answer `call`. SignInTest keeps its own SMS inbox fake, separate from the one the bound-device tests use. The tests should share one in-memory host provider and one way to deliver an SMS, so every fake behaves the same and there is less boilerplate to maintain.

Right now IdentityTest's MediaScanner extends ContentProvider directly. Only `call` matters to it: it hands back a content Uri for the camera request. It still has to spell out onCreate, query, insert, getType, delete and update, all as do-nothing returns. BoundDeviceTest already has a MemoryProvider base that implements all of these, plus HostContacts, HostSms and a receiveSms helper. Those sit at the bound-device level, though, so SignInTest and IdentityTest, which extend StandInTest, don't inherit them. I'm moving MemoryProvider, HostContacts, HostSms and receiveSms up into StandInTest.

With that done, MediaScanner can extend MemoryProvider, keep only its `call` override, and drop the imports of ContentProvider, ContentValues and Cursor. One behaviour changes: query now returns an empty cursor rather than null, and insert now stores rows. Neither should matter, because Android only calls `call` here. SignInTest can drop its SmsInbox and use HostSms with receiveSms. The existing camera test and the SMS sign-in test should still pass, and that checks the move.